When the room owner creates a vote, the candidate list and the option pickers don't behave like the rest of the app. Touching a member row's check box can tick it without picking that member, so the screen shows a pick that isn't real. The picker for the vote limit appears to let several options be ticked at once. The owner needs to trust what they see: a box should only reflect a real pick, each picker should hold one clear choice, and the vote that starts should use exactly the limit and duration chosen.

The vote test today opens the create screen and taps create with no candidates to get the "at least two people" toast. It then opens the member list from the candidates' add footer and taps Select on both online rows in one visit. It only checks that the first row's checkbox is shown. It never touches the box itself, never sets a vote limit or duration, and never checks what the started vote carries. So two real problems go unpinned. A touch on the row's box may tick it while the member stays unpicked. The vote-number picker's options are CheckBox widgets inside a RadioGroup, and a RadioGroup only makes RadioButton children exclude each other, so several counts can be ticked at once.

On the production side, I am turning count0, count1, count10 and count100 in the vote-number layout into RadioButtons, which updates the generated ViewChatRoomVoteNumberBinding. The member rows' box has to stop taking touches and simply mirror the Select state. The exact way the adapter does that still needs a look. The share-to-friends picker uses the same row, so RoomShareFriendsTest gets the same check: touch the box, assert it stays unchecked, then pick by Select.

I want the vote test to follow the owner's real path rather than the easy one. I will touch the first row's box and assert it is still unchecked. Then I will Select the second row only, submit, and tap create, which must give the "at least two people" toast. That tests the refusal with one candidate, a sharper case than zero. Then I reopen the list, Select the first row, and submit, which leaves both members as candidates across two visits. This also shows that candidates picked earlier survive reopening the list.

Reopening creates a trap. A list closed a moment ago may still be in the hierarchy, and findViewById would return its stale RecyclerView. So a `members` helper first waits until online_list_recycler is gone. Then it taps the footer and waits until the new list is shown, has two items and two children, and its first row's box is visible. I use this helper for both visits instead of copying the footer logic.

For the two pickers I write a `choose` helper that takes the field, the wanted word and the other words. It taps the field and takes the latest dialog's decor view. It asserts every option's word is on screen: "1", "100" and the unlimited string for the count, and "3min", "24h" and the end-manually string for the duration. Then it touches the option carrying the wanted word where it sits on screen, not with performClick. It counts the checked CompoundButtons among that option's siblings and requires exactly one, the chosen option. After Submit, the field's TextLay content must equal the word. The touch on screen and the one-tick count are what catch a CheckBox that escapes the RadioGroup.

Last, once the vote starts, I check that it carries the choices. ChatRoomManager's vote history should give getLimit_t of "10" and getRemain_time of 30 * 60_000L for "30min". The rest of the test stays as it is: the float, the panel with my votes, the gift counting, the guest's view, and ending the vote. I also extend the class comment to mention Select-only picking and the limit and time chosen by their words.